Across the teacher-side activities, several local variables have names that mislead the reader. In the teacher details screen, the view inflated for each dialog is called `rowList`, though it is neither a row nor a list. Elsewhere there are names like `mDecorView`, `p1`/`p2`/`p3`, `step`, `TL`, `spnGrade` and buttons named for the wrong action. Anyone maintaining these screens has to work out what each one really holds. The names should say what the values are, with no change to behaviour, so the dialog and callback code reads plainly.

In the teacher details activity, `showFilterDialog` and `showCallerDialog` each inflate a layout, `dialog_class_filter` and `dialog_caller`, into a local named `rowList`. They then pass it to `setView` and call `findViewById` on it for every control: the branch, designation and category spinners, the `btnGetStudent` button (relabelled "Get Teacher"), the four mobile TextViews and the three clickable RelativeLayouts. The name suggests a RecyclerView row or a collection, but the value is the root view of an AlertDialog. That is the only problem here. The logic is fine.

I'm choosing `dialogView` as the new name because sibling screens already use it. The student details and homework list activities use `dialogView` for the same inflate-and-find pattern, and the homework activity's `mDecorView` is moving to it too. Using one name everywhere means a reader who learns the pattern in one dialog sees it unchanged in the next. I thought about a per-dialog name such as `filterView` or `callerView`. It would add little, because each function inflates exactly one view and the function name already says which dialog it is.

The other renames in this round follow the same rule. In the homework date picker the callback parameters become `pickedYear`, `pickedMonth`, `pickedDay` instead of `p1..p3`. This also makes the argument order against `calendar.set` easy to check by eye. The teacher id passed to `deleteHomework` stops being called `step`. `TL` in the notice board becomes `noticeModel`, and `spnGrade` becomes `spnBranch` to match the `R.id.spnBranch` it reads. Buttons named `btnGetClass` and `btnCreateHomework` become `btnGetStudents` and `btnApplyFilter`, after the action each one triggers. The layout ids themselves stay as they are.

In this file I have to replace every use of `rowList` inside both functions, not only the declaration. Kotlin will catch any I miss, since the old name won't resolve. The separate `rowList` locals are scoped to each function, so they don't clash. Still, I should check that no class property or other local in this class is already called `dialogView`, where shadowing could quietly change which object a call goes to. `designationSpinner` and `categorySpinner` are properties assigned from the dialog view. Their assignments keep the same target, and only the receiver's name changes.

One edge case is the other call sites in each dialog: the `getStudent` button lookup and the click listeners that call `makeCall` and `dialog.dismiss()`. These closures capture `dialog` and the phone strings, not the inflated view, so renaming the view doesn't touch anything they capture. The `findViewById` results are the same objects either way.

Nothing here changes behaviour, so a test shouldn't need new assertions, and the main check is that the project compiles. If there are UI tests for these dialogs, they should still pass. Opening the filter dialog should show three spinners and a button labelled "Get Teacher". The caller dialog should show the four numbers passed in and dismiss after a tap on the father, student or registered row. A quick manual open of both dialogs confirms the views are still wired up.